The classic-mode test checks that tapping two different tiles does not link them by assuming fixed board cells hold tiles. The challenge test needs the same check after a refresh, where those cells may be empty. Both tests should find a differing pair reliably.

Today `levelWonByLinkingEveryPair` starts at cells (1,1) and (1,2). It walks along row 2 until it finds a value different from (1,1), then taps both. This assumes (1,1) holds a tile and that row 2 holds a differing tile before the loop runs past the board. That holds on a fresh level-1 board, but not after a refresh or on a partly cleared challenge board. There a cell with v 0 is empty, and tapping it proves nothing. I want the same "unequal tiles do not link" check in `ChallengeTest` right after the refresh, so the search belongs in `Host` next to the existing pair helper.

The helper scans all 100 cells, using i % 10 for x and i / 10 for y. It takes the first non-empty cell as the anchor. It then taps that cell and the first later non-empty cell whose value differs, using `tapCell` rather than the tile, because a reshuffle moves tiles for 0.2 s. It throws an AssertionError if no such pair exists, so a bad board fails loudly. The tests then assert that the tile count is unchanged.